When a first-time user is sent to the set-password screen after logging in, the screen that asked for the login gets a result other than 1001 whether the user skips or sets a password. A successful set also never announces the login. All three exits should count as a completed login.

Today both the skip case and the `ll_title_right` case post the "loginIn" event and call `setResult(1001)`, then immediately call `setResult(0)`. The second call overrides the first, so the caller always reads 0. The comment says skipping still counts as a completed login, so the right fix is to drop the stray `setResult(0)`, not the 1001. The type 107 success path only toasts and finishes. It posts no event and sets no result, so a user who actually sets a password looks less logged in than one who skips. I'll give that path the same event and `setResult(1001)` before `finish()`. A failed submit keeps the screen open and reports nothing, and that stays as it is.

This only helps if the result reaches the original requester. `LoginActivity` finishes itself after starting this screen, so it needs to start it with `FLAG_ACTIVITY_FORWARD_RESULT`. The same applies to the WeChat path into `SetMobileActivity`. A test should launch login for result, take the first-login route, and check that skip, the title-right button, and a successful submit each deliver 1001 and exactly one "loginIn" event.